The view-binding classes for our activities keep the clickable views in fields named after opaque hex or decimal numbers, such as view7f080374 or view2131299901. Reading PaymentManagementAct_ViewBinding, nobody can tell which field holds the return button and which holds the Alipay, bank or WeChat row without tracing each assignment back to its findRequiredView call. This makes review and debugging of the unbind logic slow and error-prone. The stored views should have names that say which button each one is, across all the binding classes, and behaviour should stay exactly as it is.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field, such as tv_returnBtn, ll_alipayBtn, ll_bankBtn or ll_weChatBtn. Then it keeps the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later clears each stored field's listener and nulls the field. The stored fields are named view7f080374, view7f0800eb, view7f0800ec and view7f080103. Why they carry those numbers is unclear, and they say nothing about which button they are. The only way to match them up is by where each is assigned.

The fix is a pure rename. Each stored field takes the name of the button it holds, with the prefix dropped and "View" added: returnBtnView, alipayBtnView, bankBtnView, weChatBtnView. I could have reused the target's own field names, but the target already owns tv_returnBtn and friends. A second field with the same name in the binding would be easy to confuse when reading unbind(). I also considered dropping the stored fields and reading target.tv_returnBtn in unbind(). But unbind() nulls the target fields before it clears listeners, so that would need a reordering. That is a behavioural change I don't want here. The same pattern applies in the other binding classes: RateStandardAct, RechargeAct, AddressRecordAct, PutForwardAct, AccountAddAct and probably more. They all get consistent names like returnBtnView, okBtnView, sousouBtnView and getAddressRecordBtnView, so one convention holds everywhere.

Edge cases are limited, because the rename touches only declarations, assignments and the unbind lines. The order of the lookups, the casts and the listener setup stays the same, and so does the order in which unbind() clears things. The existing comment about unbind() still holds: it only works the first time, because a second call would dereference nulled fields. I'm not changing that here. I do need to make sure every reference is renamed within each file. A leftover old name would fail to compile rather than misbehave silently, which is reassuring. The new names must also not clash with any existing member in a binding class.

Nothing outside these classes should refer to the private fields. Still, I should grep the project for the old numeric names to confirm nothing else does, since further binding files change alongside this one. The activities' onClick handlers switch on view ids, not on these fields, so they are probably unaffected.

A test should pin down that binding still sets each target field and that clicks still reach onClick. After unbind(), the target fields should be null and each view's click listener cleared. An instrumented test on PaymentManagementAct would cover one representative case. Compilation of all the renamed binding classes covers the rest.